When a score that has a second part is drawn again, the score view keeps gaining child views. Feedback views from one part get replaced by the other part's views under the same note index and are then lost instead of being reused. A redraw should add no new views.

In ScoreView, every feedback view for a note, accidental, beam or tuplet is stored in a map keyed by the index within the part currently being drawn. With two parts, OTHER is drawn first and MAIN second, and they share indices. MAIN's put therefore silently overwrites OTHER's entry. The overwritten view stays attached as a child but no map refers to it any more, so the next redraw never returns it to the pool and inflates a fresh view instead. The child count grows on every redraw.

I could key OTHER's views separately. But feedback lookups such as updateFeedbackNote work by index within the part, and MAIN is the part that should keep the index. The simpler fix is to use the value that put returns: a displaced view gets set to GONE and goes back onto the matching pool (feedbackNotePool, feedbackAccidentalPool and the rest), so a later draw reuses it. This applies to all four maps. The test loads the same two-part score twice and checks that scoreView's childCount does not change.